When a push notification opens the filter store detail screen, the sticker store detail screen, or the photo-edit flow, NotificationActivity and NotificationBroadcastReceiver get the target activity class and the edit entry type through indirect helpers on ActivityClasses. These lookups are resolved only at runtime, so the compiler cannot check that the destinations exist or that the entry type is a real value. The notification routing should reference these screens and the Push entry type directly and type-checked. User-visible behaviour, including extras and screen order, must stay exactly the same.

In NotificationActivity, the filter branch builds the detail intent with ActivityClasses.getStoreFilterDetailClass(), and the sticker branch uses ActivityClasses.getStoreStickerDetailClass(). The "EditPhoto" case passes ActivityClasses.getEditEntryType("Push") as the value of "intent_extra_entry_type". The entry type is therefore looked up by a string name. A typo in that string, or a renamed class, would only show up when a push actually arrives. NotificationBroadcastReceiver repeats the same three lookups.

I'll import StoreFilterDetailActivity, StoreStickerDetailActivity and EditPhotoActivity and use StoreFilterDetailActivity.class, StoreStickerDetailActivity.class and EditPhotoActivity.EntryType.Push at those call sites. I could add more typed getters to ActivityClasses instead, but that keeps the indirection the task wants gone. I'll keep ActivityClasses.getAlbumActivityClass() for the album intent, because the task only covers these three references. The main screen is still started first, so backing out of a detail screen returns to main. The extras stay the same ("filter_info_bundle", "sticker_group_bundle", "from" = "push", "autoDownload" = true, and the album flags), and so do the name-matching conditions. One thing still needs checking: whether the receivers read "intent_extra_entry_type" with the same type the old helper produced. If getEditEntryType returned something other than the enum constant, the receiving side might break.

Both notification entry points must change together so they stay consistent. Afterwards I should check whether any other code still calls the three ActivityClasses helpers; if none does, they could probably be removed. A test should fire each action type (filter, sticker, EditPhoto) and assert three things: the component class of the resulting intent, its extras, and that EntryType.Push arrives. It should also confirm that nothing opens when no filter id or sticker group name matches the action name.